Shared pieces that the screen-push fragment relies on have changed shape, and the fragment no longer builds against them. These are the screen-push view model, the book toast helper, and the note check-list dialog with its listener. The fragment needs to work with the new forms. Pushed pictures must still list and show the same way, the empty-notebook toast must still appear, and picking a notebook must still open its detail.

Today the fragment reads `mViewModel.pushResult` as a property and assigns its value straight to `pushList`. It calls `showBookToast` as an extension on the fragment. It treats the `NoteCheckListDialog.generate` block as a lambda that takes the dialog as a parameter, and it overrides `onCheck(noteBook: NoteBookWrapper?)` with a safe call. All four no longer match their declarations. The push result is now reached through a getter and delivers a read-only list. The toast helper takes the fragment as its first argument. The dialog builder hands the dialog as the receiver. `onCheck` now declares a non-null `NoteBookWrapper`. Other screens are moving to these same shapes too, such as listeners taking `MutableList` or non-null beans, and getters in place of properties.

I keep every behaviour the same and only fix call shapes. For `pushList` I copy with `toMutableList()` behind `?.`, so a null result stays null and the existing null-as-empty handling still applies. The adapter still gets the original list. Inside `generate` I bind `val dialog = this`, so the body that fills `noteDataList` stays as it is and needs no rewrite. In `onCheck` I drop the safe call, since the type now rules out null. A test should confirm three things: null, empty and non-empty push results behave as before, an empty notebook list still shows "当前学科下没有笔记本", and a chosen notebook opens the detail with `picLocalUrl`.